The stock (repertory) screen still calls the old API layer. It uses the old repertory request class, the old generic callback type and the old refresh hook. Those names are being replaced across the app, so this screen no longer lines up with the rest and will probably stop compiling. It needs to move to the current agent-stock API and callback names. Loading and pull-to-refresh should behave exactly as they do now.

Right now loadData builds a RepertoryApi with an ApiCallback<List<Product>> and calls request(). On success it fills the adapter, and on error it clears the adapter. Either way it dismisses the refresh spinner. initRecyclerView registers a RefreshAction whose onRefresh calls loadData again. Elsewhere the project is moving to ResultCallback. RefreshAction's hook becomes onAction, as in the bank card and address screens, and each API class gets a named load method instead of a generic request(). This screen has to follow, or it breaks against the renamed types.

I'll switch to AgentStockApi with a ResultCallback<List<Product>> and call loadAgentStock(). I'll rename the overridden refresh method to onAction. Adding an adapter shim for the old names would only prolong the split, so I won't. The onSuccess and onError bodies stay as they are: the spinner still closes on both paths, and error still clears the list. I still need to check that AgentStockApi hits the same endpoint and parses the same Product list as the old class. A test should confirm that the first load and a pull-to-refresh both populate the list, and that a failure clears it and stops the spinner.